Several comments in the home activity point to other code by line number: "the balance handler at 785", "direct payment at 377" and "Charity payment at 890". Those numbers drift whenever the file is edited, and then they mislead anyone who follows them. The comments should name the related code by what it is, keep their meaning, and stay accurate as the file changes.

Three comments in this class refer to other parts of the file by line number. One, next to the lookup of aniBank from transferCard, points to "the balance handler at 785". One, above the operator radio-button loop, explains that the card panel is not recolored because "direct payment at 377" does not use it. One, beside the positional "1003" request array, says charity payment "at 890" uses the same code with a different field layout. These numbers already sit hundreds of lines apart in a long class, and any edit above them shifts the real locations. I don't trust that they match today, and they will certainly go stale.

The simplest lasting fix is to drop the numbers and keep the descriptive names: "the balance handler", "direct payment", "charity payment". These names are enough to find the code with a search. I could swap in method names, but I would first have to check that those handlers exist as named methods, and that adds more risk than a comment-only cleanup is worth. The rest of each comment stays as it is, including the warning that the field order must not change. No code behavior changes, so nothing needs a test. A build is enough to confirm it.